The Russian suffix for "points" (баллов/балла/балл) is wrong when the count is negative. For example, -21 or -3 gets the "ов" form because Kotlin's remainder keeps the sign. Negative point values, such as deductions, should get the same suffix as their positive counterparts.

`Int.endingByPoints` picks a suffix from the number's digits. First it returns the bare word when the tens digit is 1, checked as `this % 100 / 10 == 1`. Otherwise it branches on `this % 10`: 1 gives "", 2–4 give "а", anything else gives "ов". In Kotlin `%` takes the sign of the dividend, so for -3 the last digit comes out as -3 and falls through to "ов". For -13 the tens check yields -1 instead of 1, so the teen exception never fires for negatives either.

The fix is to take the absolute value inside both remainder expressions with `kotlin.math.abs`. That way the function stays an extension on `Int` and callers don't change. Doing `abs` once per check is clearer than adding extra negative branches to the `when`. One edge case remains: `Int.MIN_VALUE`. Its `abs` stays negative, and it is probably irrelevant for points. Tests should check that -1, -21, -3, -5, -11 and -112 match their positive forms, and that 0 still gives "ов".